When an order comes from a server response that has no status id, passing it to another screen, such as the error report screen, goes wrong. The Order's parcel code writes its status id as a plain int. With no status id present, the write fails, or at best the order no longer reads back as "no status". An order with no status id should survive parcelling unchanged: the id, the label and a missing status should all come back as they were.

Order is Parcelable. In writeToParcel it writes order_status_id with writeInt, and the constructor that reads the parcel uses readInt. The existing comment there says the value is never null after unparceling. Since the field can be null, probably an Integer, unboxing a missing id in writeInt throws. Even if it did not, readInt could never give null back. Gson leaves the field null when the JSON has no order_status_id key, so any order like that breaks as soon as it is put into an Intent. I'll write and read it with writeValue and readValue using Integer's class loader, then cast to Integer. That keeps null as null, and a real id still comes back as the same number. The other choice is to default null to something like 0 or -1. That would quietly invent a status, and code that checks for null would then behave wrongly. readValue also has to stay in the same place in the field order, so every field after it still reads correctly. The status comment needs rewording to match.

In the dialogs test class I'll add a test. It uses Gson to parse JSON that has only order_id and order_status_label. It writes the order to a Parcel, resets the data position, and reads it back through CREATOR. Then it checks that the id and the label round-trip and that getOrder_status_id() is null. This needs imports for Gson, Parcel and assertNull.